Notices, text content and image content menu items do nothing when opened from a session's sub-menu, so attendees never see them. The notice detail screen also has a problem: when an inline image's address contains characters such as "?" (for example a query string), the image tag is not removed from the surrounding text, so the detail body does not come out as text, image, text. I want all three menu types to open and show their content. Notice bodies should render cleanly whatever the image URL contains, and tests should cover this.

Today the sub-menu activity picks a fragment by switching on the menu type. It has cases for infolist, video and a few others, but none for notice, text content or image content. Those menus fall through without a fragment, so nothing appears. I need a notice list fragment. It inflates the shared content list layout, sets the title from the arguments and fetches the session's notices with getNoticeList. For the token it uses the user event token, or the event token when the user one is empty, and it fills the adapter on a 200 response. Then I wire "notice", "textcontent" and "imagecontent" into the switch. The test passes "textContent" and "imageContent" in mixed case, so the type is probably normalised to lower case before the switch. I should check that rather than assume it.

The notice detail bug is in splitHtml. After it adds a PhotoView for the first image, it builds the string "<img src=\"" plus the URL plus "\">" and passes it to replaceFirst to drop that tag from the remaining text. replaceFirst treats its first argument as a regex. A "?" makes the previous character optional, and "." matches any character. So a URL like a.png?x=1 produces a pattern that no longer matches the literal tag. The tag stays in refinedTxt, and the recursive splitHtml call probably finds the same image again. At best the text keeps the raw markup. At worst it adds repeated images or never finishes.

I'll quote the pattern with Pattern.quote and keep replaceFirst. Switching to String.replace would also match literally, but it replaces every occurrence. If a notice embeds the same image twice, that would wipe out the later tag before the recursion reaches it, and its PhotoView would never be added. Quoting keeps the existing one-at-a-time behaviour and only changes how the match is made.

Separately, the image content fragment declares its Glide listener as a raw RequestListener. I'll give it the Drawable type argument so it matches the anonymous class and the compiler stops warning. Behaviour doesn't change.

The tests should pin the visible outcomes. For notices, I enter the event and open the notice menu for a session. I wait for a title in the list and check that the list shows the formatted date "2026.04.09 18:00:00". Then I tap "Stage map" and open the started ActivityNoticeDetail. The key assertion is that dynamicHtmlLinear has exactly three children: a TextView whose trimmed text is "Before the map", then a PhotoView, then a TextView with "After the map". A count of three fails if the tag is left behind or an image is duplicated, and the fixture's image URL has a "?" in it. For text content, a body with bold markup and an img whose URL has a query string should show "Hello all" and "Bye" on separate lines after the menu title, with no markup left in the text.

For image content, I build the URL list by parsing two ImageUrlModel entries with Gson and pass them as the "imageUrlList" parcelable extra. I assert that imageContentMainLinear holds two children. Then I long-press the second one, confirm the two-button dialog, and expect a WRITE_EXTERNAL_STORAGE permission request. That checks the save flow is reachable without actually downloading anything. These tests rely on the AppTestSupport helpers and the fake server, which probably already serve the notice fixtures. If not, the fixtures need adding there.